The news screen no longer builds. The uri launcher it uses to open a tapped article is now reached through TaskState in the main UI package, and an article's url can be null. Tapping an article should still open its link without crashing.

NewsScreen imports LocalUriLauncher straight from app.main.ui. When an article is tapped, it launches a coroutine that calls uriLauncher.openUri(article.url). The local now sits under app.main.ui.TaskState, so the import has to follow it. The article's url also seems to be nullable now, probably from a model change elsewhere, and openUri wants a non-null string. So the call no longer compiles as written.

The smallest fix is to change the import path and pass article.url.orEmpty(). Skipping the tap when the url is null would be the other option. I keep the call unconditional so tap handling looks the same as before. That does mean a null url now reaches openUri as an empty string, and I still need to check how the launcher treats that. A test should confirm that tapping an article with a url opens that url, and that tapping one with a null url does not throw.